The divider decoration and its test use a RecyclerView from an unusual `android.wanyugame.v7.widget` package, and they call an unclearly named `b` method for drawing. This should move to the standard support-library RecyclerView, where drawing goes through the normal onDraw callback. The test should still check that dividers are drawn in the same places for both orientations.

DividerItemDecoration extends an ItemDecoration from the `android.wanyugame.v7.widget` RecyclerView and overrides a method named `b`, which is unclear. The test calls `divider.b(...)` directly. On the standard `android.support.v7.widget.RecyclerView`, the draw hook is `onDraw(Canvas, RecyclerView, State)`. So the override has to be renamed and the super call updated, or it will never be invoked. I'll swap the import in both the decoration and the test. I'll also rename the override and the test's call to `onDraw`. Renaming only the test call would not compile against the real ItemDecoration hooks, so the decoration itself has to move too.

With the real RecyclerView, a parent that has no layout manager may not lay out or hold children the way the test expects. So I'll set a LinearLayoutManager on the parent before the child is added. The test should keep pinning the exact rectangles, "0,45,200,48" for orientation 1 and "107,0,110,300" for orientation 0, with a divider height of 3. Other code that uses the old package probably needs the same move, and that still needs a look.